The item query helper is out of step with the reworked draft model and its mapper. It still calls the mapper through an `instance` accessor. When it reports the latest update, it reads an old update-date field and the owner name, and neither now carries the information sync needs.

What I want: every lookup (paged summaries, modified, local, deleted ids, single item) goes through the mapper as a plain singleton. The latest-update info should carry the project's update date together with its microsecond-precision value, so sync can compare timestamps correctly. Nothing else about the queries should change.

Today every query in `ItemQuery` goes through `WordDanceMapper.instance`: `findWordDances`, `findWordDance`, `toJsonWordDance`, `toWordDanceSummary` and `toWordDanceDetail`. The mapper is declared as a Kotlin `object`, so these calls should be made on `WordDanceMapper` directly. The deleter is being moved to that same style. I'll drop `.instance` everywhere in this file and keep the arguments and sync-state arrays exactly as they are.

The more substantive change is in the latest-update lookup. It currently builds `LatestUpdateDateInfo(item.updatedDate, item.ownerName)`. `Project` no longer has `updatedDate` or `ownerName`. Its fields are now `updateDate` and `updateDateMicroSeconds`, alongside `accountId`, `syncStatus`, `title` and the rest. The second argument was never meant to be an owner name anyway. The info object is a sync timestamp, and sync needs the microsecond string next to the `Date`, because `Date` alone loses precision. So I'll pass `item.updateDate` and `item.updateDateMicroSeconds`. I'm not going to invent a conversion or parse the string here; `LatestUpdateDateInfo` should keep both values as stored. Its constructor parameter types probably need a check to confirm the second one takes a nullable `String`.

I'm keeping the existing guard: values are only copied when `item != null && item.isValid`, and that happens before `realm.close()`, because managed objects become unusable after close. If no item is found, or the item is invalid, `dateInfo` stays null. `WordDanceRepository2.loadSyncDate` now declares `LatestUpdateDateInfo?`, which matches that null path. Whoever consumes the observable should probably be checked for null handling, but that lies outside this file.

Other behaviour I want to keep. The paged query still returns an empty list when `offset` is at or past the count, not an error. `fillItems` and `fillPage` still use `mapNotNullTo`, so projects the mapper can't convert are dropped. `findDeletedIds` still reads ids from `name` and skips null or empty names. `findItem` still builds the detail before closing the realm and returns null when there is no realm or no item. One relevant change sits in the mapper: `findWordDance` now matches on `name`, which is the new `@PrimaryKey`, instead of a non-existent `id` field. That makes `findItem` and the deleter resolve by the same key that `findDeletedIds` reports.

The rest of the rename ripples outward. The deleter already switches from `level` to `syncStatus`. Other callers that touch removed `Project` fields such as `description`, `cover` or `level`, or that still use `WordDanceMapper.instance`, will fail to compile. I'll sweep the project for them rather than add compatibility aliases. Aliases would keep the confusing old names alive and hide which field really holds sync state.

For tests, I'd pin down five things. The latest-update query returns null for an empty store, and for a stored project it returns that project's `updateDate` and `updateDateMicroSeconds`. `findItem` finds a project by its `name` and returns null for an unknown id. `findDeletedIds` returns only `DELETED_WITHOUT_SYNC` names and skips empty ones. `findModified` and `findLocal` each return only their own sync state. Paging with an offset equal to the count yields an empty list.